After the player room is recreated, for example on a rotation, opening another anchor in the same room no longer works. The new anchor's name never appears. A room that has been rebuilt should switch to the next anchor it is handed, just as a freshly opened room does.

When savedInstanceState is null, onCreate in PlayerVideoActivity builds a PlayerBaseFragment for the anchorId extra, keeps it in the fragment field and adds it to vertical_viewpager. On recreation it skips that branch, because the fragment manager restores the earlier fragment. Nothing puts that restored fragment back into the field, so the field stays null in the new activity instance. Code that later works through the field probably does nothing, or fails. That would explain why a new intent carrying anchorId "501" never shows "Mia". I still need to check how the new-intent path uses the field.

I won't add a second fragment on recreation, since that would stack a duplicate over the restored one. Instead, in the else branch I look the restored fragment up with findFragmentById on vertical_viewpager and cast it to PlayerBaseFragment. The existing comment gets a note about this. I should also check whether videoId, which is set only on first creation, needs the same treatment. The test builds the room, recreates it, delivers a new intent for anchor "501", and waits for the shown fragment's anchor name to read "Mia".